In the position-selection screen, the code that broadcasts the chosen position uses the throwaway names intent1 and bundle1 right beside intent and bundle, which carry the activity result. Give these descriptive names so the two paths are easy to tell apart. Behaviour must not change.

When a position is picked, the activity does two things. It puts the data into intent through bundle and calls setResult(RESULT_OK, intent). Then it builds a second Intent with the same action, "com.huyi.cyk.activity.postition", adds a fresh Bundle whose "position" key holds JSON.toJSONString(stringObjectMap), and calls sendBroadcast on it before finish(). The numeric suffixes on intent1 and bundle1 say nothing about what the objects are for, and with two near-identical setups next to each other it is easy to change the wrong one. I'm renaming them to broadcastIntent and broadcastBundle. I'm leaving the result intent and bundle as they are, since they are declared above this block.

This is a rename of local variables only. The action string, the extra key, the serialization and the call order all stay the same. Receivers of the broadcast and whatever handles the result should see no difference. Nothing outside this method refers to these locals. If there is a test, it should confirm that both the result and the broadcast still carry the same "position" payload.